The card transition listeners still use the unclear `g.c.c_2` emitter type, with single-letter calls `a()` and `b(...)`. They also refer to the holder through `BoardsListAdapter`. This makes the animation completion code hard to read and keeps it tied to names the rest of the codebase is moving away from. The listeners should speak the standard RxJava completable emitter API and use the current adapter name, with no change in behaviour.

Right now CommonCardAnimatorListener keeps a `BoardsListAdapter.BoardViewHolder` and a `c_2` emitter. When the animation ends it hides the overlay and calls `a()`. When the animation is cancelled it hides the overlay and calls `b` with a Throwable saying "Animation was cancel". Both calls map directly onto RxJava's `CompletableEmitter.onComplete()` and `onError(...)`. So I retype the field and the constructor parameter as `io.reactivex.CompletableEmitter` and switch the holder type to `CollectionAdapter.BoardViewHolder`. I keep the hide-overlay-then-signal order and the error message text exactly as they are.

This only works if every producer of these emitters moves together. CommonCardShowOnSubscribe and CommonCardHideOnSubscribe need to implement `CompletableOnSubscribe.subscribe`. CommonCardShowRunnable, RecordCardAnimatorListener, SecretCardAnimatorListener and GameViewCheckRunnable need the same retyping. In GameViewCheckRunnable the cast to `CompletableCreate.Emitter` goes away, because the interface already exposes `onError` and `onComplete`. I should check for any other construction sites of CommonCardAnimatorListener. A test should confirm two things: ending the animation hides the overlay and completes the Completable, and cancelling it hides the overlay and fails it with the same message.